The slideshow in the media viewer is too bare. It has no options to include videos or GIFs, shuffle the order, move backwards, loop, or pick an animation. It just steps forward and stops at the last page. The slideshow dialog should offer these choices and store them, and the slideshow should honour them. Its checkboxes should behave like the other settings dialogs: each is checked as stored, a tap on its row toggles it, and the choices are saved when the dialog is confirmed. Without this, users cannot shape how a slideshow plays.

In SettingsActivity, the file thumbnail style handler G builds a flat Object array that alternates each checkbox with its Config key. It walks the array in steps of two. For each pair it sets the checkbox from config.getBoolean and makes the checkbox's parent row toggle it on tap. Then it passes showDialog a lambda that walks the array again and writes each state through EnumNameHelpers.putPrefBoolean. The slideshow dialog in ViewPagerActivity needs exactly this behaviour for five new boolean keys: include videos, include GIFs, random order, move backwards and loop.

Rather than copy the loops a second time, I am moving them into a static checkboxSettings(Config, Object...) helper on SimpleActivity, since both activities extend it. The helper does the setup loop straight away and returns a Runnable that saves. G then just passes that Runnable to showDialog as the confirm action. The varargs keep the existing checkbox-then-key pairing, so the call site reads almost as before. A small pair type would be tidier but would not match how the code already works. The odd-length edge case stays the caller's job, as it was before.

Alongside this, Config gains the slideshow keys plus an animation int (0 none, 1 slide, 2 fade). The viewer's step v will draw from a queue of slides, refill it when loop is on, and animate the pager. The test harness's start.click should probably prefer a showing dialog's view, so dialog rows can be clicked. A viewer test should pin down moving backwards, looping, and the fade choice being shown. The settings dialog should still load and save the four thumbnail flags unchanged.